Deleting notes, whether a single note, a chosen set through the delete choice, or all notes, updates the list on screen but may not reach the phone's record store. After the program restarts, notes the user deleted can come back. Each delete path should leave the stored data matching what the user sees. The tests should confirm this by reloading from storage.

The delete flows in ScreenTask call handleDeleteChoice, deleteNote and deleteAllNotes, then sleep and return to dayList. Nothing on those paths writes the records out. So the deletions probably live only in memory until some later save that may never happen. If the phone closes the program while it is paused, the record store still holds the old notes. The fix is to call saveAll right after each delete in the three branches, startOffset 12, 13 and 14. I prefer that to saving only on exit, because pauseApp now just hands the display back (display.setCurrent(null)) and a MIDlet can be killed without warning.

The existing tests check the in-memory state and the phone events, which passes even when nothing is saved. I add a test helper that clears the notes, calls app.loadSettings the way a fresh start would, and then walks app.buckets. It stops at the first null bucket and collects the titles whose deleted flag is 0. Each delete test then asserts the exact surviving titles in order, for example "[Today, Later]". That pins both which notes are kept and that no deleted note returns.